The domicile repository no longer fits the API service it calls. Its endpoints (sync, user info, submit application, add children, add document, submit domicile) now probably declare more specific response types than plain ServerResponse, and the add-document endpoint probably takes a map of object values rather than strings. As a result, the repository's calls no longer line up with those declarations. The domicile flows should keep working as before, with the same request codes and the same live data receiving each response, so the domicile screens and their tests against the stub server can run end to end.

Each domicile method follows the same pattern today. It builds a params map with app_id "6", stores the caller's MutableLiveData in a field, asks apiService for a call typed as Call<ServerResponse>, and enqueues it with a RestCallback. The callback carries a request code: 10099 for sync, 10100 for user info, 10101 for the application, 10102 for children, 10103 for the document and 10104 for the domicile. apiDomicileAddDocument is the exception among these. It passes service_id and "6" as separate arguments, plus a HashMap<String, String> holding domicileID, DocumentName and FileString.

Java generics are invariant, so a local typed Call<ServerResponse> cannot hold a Call of a ServerResponse subtype. Once the service methods return narrower types, every one of these assignments stops compiling. The fix I want is to type the locals as Call<? extends ServerResponse>. That accepts whatever subtype each endpoint declares. It avoids casts, and it avoids pinning the repository to one concrete response class per endpoint. The code itself suggests two other options. One is to name each concrete type at every call site, but that couples the repository to details it never uses, because the callback only hands a ServerResponse to the listener. The other is to widen the service back to ServerResponse, but that throws away the typing the interface now offers. For the document call, I change the map to HashMap<String, Object> so it matches what the endpoint probably expects now. The put calls keep the same keys and values, and the separate service_id and "6" arguments are unchanged.

The request codes, live-data fields and header handling all stay exactly as they are. I still need to check one thing: that new RestCallback<>(…) infers cleanly when the call is a wildcard type, and that RestCallback's type parameter is bounded so that enqueue accepts it. I also want to confirm that the success handler in this repository still treats the result as a ServerResponse and routes it by request code. The Ehsas repository uses the same pattern for its register and status calls with app_id "5", so it needs the same change. Other repositories that call the altered endpoints probably do too.

Tests should drive the domicile screens against the stub server. Each request should come back to the right live data under its own code, 10099 through 10104. The add-document request should still send domicileID, DocumentName and FileString together with the service id and app id "6".